Two spots in LuckyNumberShakerActivity carry small bits of clutter. One appends an empty string to the result builder before appending the random number. The other keeps a local Switch variable that is used only once. Clean both up so the code reads plainly, with behaviour left unchanged.

When building the result text, the else branch calls append("") on newResult and then appends generateRandomNumber(numbers). The empty append adds nothing to the output. It is probably left over from an older string concatenation. Dropping it gives the same characters in newResult, so the text set on title_text is the same. It may look like the "" is there to force string conversion, but StringBuilder.append already takes the number directly. The if branch, which appends numbers.get(amountOfNumbers + 1), stays as it is.

In the preferences restore code, shakeLuckyNumberComponent holds the result of getLuckyNumberRandomSwitch() only so that setChecked can be called on it. Chaining the call is just as clear. The default of true and the contains check on RANDOM_LUCKY_NUMBER_KEY stay the same. If nothing else in the file uses Switch by name, its import may become unused and needs a look. There is nothing new to test. Existing checks on the shaken result text and on the restored switch state should still pass unchanged.